The cached-data wrapper still expects fresh sources that emit Response<T, Void?>. The new observables for user, units and settings produce Response<T, Void>, so they cannot be wrapped cleanly. It should accept these sources and behave as before: show cached data while loading and fall back on failure.

Right now the fresh source in CachedData is handled as a nullable Response<T, Void?>. EXECUTING builds its response with a previousData argument. The FAIL branch calls getPreviousData() twice instead of using the value it already checked. SUCCESS passes it.data straight through. The Response API that the rest of the code now uses takes Void as the error type and names the executing argument data, so I am changing the when over it.status to that API. I am keeping the behaviour the same rather than adding casts at every call site. Callers such as ObservableAppSettings still need their own casts to the new type.

I treat emissions as non-null now. I still need to check that no fresh source emits null. data is probably nullable, so on SUCCESS I cast it to T with a suppressed warning, and the same value is written into a MutableObservableData cache. Tests should cover three cases: EXECUTING keeps the previous data, a failure with cached data reports success with that data, and a failure without cached data reports the exception.